The date-formatting helper is imported from a different package in almost every file. One adapter imports it from `datetime` and others from `j8`, `helper`, `util`, `utils` and `dates`. That adapter also uses a private constructor marker instead of Kotlin's standard one. Every caller should point at one shared utility location, so the helper has a single home and builds stay consistent.

In SortPlaybackAdapter, `DateFormatUtils` comes from `datetime`. The nested `Companion` has a synthetic-style constructor that takes a `runtime.ConstructorMarker` and delegates to `this()`. The scattered packages for the same helper mean there are several copies or aliases of it. The project is consolidating them into `common`. For the marker, the Kotlin standard type `kotlin.jvm.internal.DefaultConstructorMarker` is the natural choice, since it is what Kotlin itself emits for this pattern. Keeping a private `runtime` type would keep alive exactly the kind of duplication being removed. Other callers of `new Companion(null)`, if any, probably pass null and need no change beyond recompiling.

This adapter only needs its two import lines and the constructor parameter type changed, with no behavioural change. The other importers switch to `common.DateFormatUtils` in the same sweep. I still need to check that `common.DateFormatUtils` exposes every method this adapter calls, with the same signatures. Once the old packages are gone, a clean compile is the main check. A small test that formats a known timestamp through the adapter would confirm the output is unchanged.